Our remote-control screens, RemoteFragment18 and several RemoteControlFragment classes, are written against an unclear base type, e_2, and unclear methods (G0, X0, E(), x()) instead of the standard androidx Fragment API. That makes them hard to read and maintain, and they probably don't hook into the real fragment lifecycle, so the remote layout, IR setup and analytics may not run as intended. Each of these fragments should be an ordinary androidx Fragment using the documented lifecycle callbacks and context accessors, with the same behaviour as today.

RemoteFragment18 extends androidx.fragment.app.e_2 and does all its setup in an overridden G0(LayoutInflater, ViewGroup, Bundle). That setup inflates R.layout.view_flipper, gets FirebaseAnalytics from E(), loads the fade_in and fade_out animations from E().getApplicationContext(), and wires the flip button. It also reads the consumer IR feature flag via x().getApplicationContext() and attaches itself as the click listener for each key. X0() only calls its super. initIrManager() gets the ConsumerIrManager from x(), and the analytics branch in onClick builds the item id from x().getLocalClassName() plus "_RC". The names e_2, G0, X0, E and x are unclear. Going by the signatures and how they are used, they line up with Fragment, onCreateView, onDestroyView, getContext and getActivity.

The problem is that nothing here states its intent. G0 is almost certainly meant to be the view-creation callback. If it doesn't match the library's onCreateView, the FragmentManager never calls it, and the screen would have no view, no IR manager state and no listeners. I want the class to extend Fragment directly and override onCreateView and onDestroyView by name, so the compiler checks the overrides against the real API.

For the accessors, I map them one to one: E() becomes getContext() and x() becomes getActivity(). I'm not merging them into a single accessor, and I'm not switching to requireContext() or requireActivity(). Either choice would change behaviour: the require variants throw instead of returning null when the fragment is detached. This change should only rename. hasIrEmitter still comes from the activity's application context, and the analytics id still comes from the activity's local class name, so the event names don't change. I also keep the empty onDestroyView override, now under its real name, rather than dropping it, to keep the edit mechanical.

The same edit is needed in RemoteControlFragment34, RemoteControlFragment36, RemoteControlFragment110 and probably other fragments that extend e_2. I'll search the project for e_2, G0, X0 and the bare E() and x() calls so none are missed. Whatever creates or swaps these fragments, probably an activity or pager adapter, still needs a look. If it refers to them through e_2, it has to refer to Fragment instead.

A test should host RemoteFragment18 in a fragment scenario and check three things. First, onCreateView is actually invoked and returns a view containing the viewflipper and the view_flipper_button. Second, pressing the flip button advances the flipper. Third, key clicks reach onClick. On a device without the consumer IR feature, it should confirm that hasIrEmitter is false and that presses are still counted. When the analytics threshold is reached, the logged ITEM_ID should be the host activity's local class name followed by "_RC".